In the comic reader, the title bar's contents and marks buttons do nothing when tapped, while the home, review and search buttons work. Readers need these two buttons to open the table of contents and their saved marks, as they can elsewhere in the app.

In the comic view controller's setup, the title bar's home, review and search buttons are each given a target and action with addTargetWithAction on this controller, using event 2. The contents and marks buttons never get a target, so tapping them has no effect. The fix follows the same pattern. I register "contentsButtonPressed" and "marksButtonPressed" on getContentsButton() and getMarksButton() with the same event value, next to the existing three. That keeps the wiring consistent and avoids a separate listener mechanism.

The base PapyrusComicViewController probably already has handlers with those names. I still need to confirm that, because the action is resolved by its string name. I also need to confirm the title bar layout actually contains both buttons, so the getters don't return null.

In the article and audio-book controllers, the contents view's subviews, table delegate and data source, and close button are now wired right after it is detached. The comic controller may need the same wiring for its contents and marks views before these buttons can show anything useful, so that needs a look.

A test should tap each button and check that the contents or marks view is presented. It should also check that closing returns to the comic.